The PrefsStore instance goes by a different field name on each screen. It is session or settings on activities, preferences or sessionManager or tokenManager on fragments. Callers have to remember which name each class uses. Every holder should expose it under one consistent name, so code that reaches across classes reads the same everywhere.

In ProfileClickListener, the support-dialog branches reach into other classes for their PrefsStore. They read storeActivity.session and numberLoginFragment.preferences, null-check the result, and pass it to MyApplication.AppUtils.showSupportDialog. Elsewhere the same object appears as settings, sessionManager and tokenManager. Nothing is wrong at runtime. The scatter is just confusing, and any rename in a holder class breaks these cross-class reads.

I'm settling on prefs as the single name, since PrefsStore itself exposes its SharedPreferences as prefs. Renaming the listeners' local variables would not help, because the inconsistency lives in the holder fields. So the field declarations and their initialisers, such as PhoneEntryFragment and PasswordLoginFragment, change to prefs. Every reader then follows, including PlanClickListener, OnPayClickListener, ButtonClickHandler, the logout and login callbacks and ProfileActionListener. The class behind numberLoginFragment and StoreActivity's field probably need the rename too, and any remaining old references still need a look.

Behaviour stays the same: the Intrinsics.checkNotNull calls are unchanged. The real check is that everything compiles and that the support dialog still receives the stored preferences.